Test modes are passed around as bare integers, such as 7 for the simulated-exam mode, in the year-selection screen. The same thing happens in other screens for practice and exam types. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, shared definitions so every screen refers to the same meaning.

In ExamYear_Activity the literal 7 shows up twice. It is the mode set on TestModeInfoPar when a simulated year is started, and it is the mode passed to m_proService.getSimuTestRecord when loading records for the objective (m_yearType==1) branch. Those two uses must agree, or the records shown won't match the tests started. Keeping them as duplicated literals invites drift. The same pattern appears elsewhere: 2 for type practice, 6/9/30 for collection variants, and exam type IDs 1/2/4.

I'll use named constants on RalneBexApplication and reference RalneBexApplication.TEST_MODE_SIMU in both places here. I'm not adding a local constant, because the other screens need the same values. The constant must equal 7 so that existing stored records still match. Behaviour should be unchanged. The text-question branch that calls getSimuEQReadRecord takes no mode and stays as is. A test should check that TEST_MODE_SIMU is 7 and that starting a simu test and querying its records use the same mode.